The chat screens load avatars, chat pictures and video covers through Glide, but many of these calls use short, unclear method names instead of the library's named request options. In this activity that covers avatars, in-bubble pictures, video covers and the tap-to-enlarge flow. Nobody can tell at a glance which call sets the loading image, which sets the failure image, or whether a request decodes a bitmap. I want every chat image load here, and in the sibling chat-record screens, written with Glide's readable public method names, with the visible behaviour unchanged.

Today the avatar binding in bindChatInfo builds a request from Glide.with(...).load(...), then calls .a(R.mipmap.zhanweifu_new) and .c(R.mipmap.zhanweifu_new) before into(holder.civ_portrait). The picture bubble does the same with R.drawable.img_chat_bg. For msgtype 3 it inserts .g() before load and .override(finalW, finalH) after it, and ends in a MsgImageTarget. The tap handler calls glideManager.g().load(...).s().r() into a SimpleTarget<Bitmap>. The short-image preview starts from Glide.c(MyApplication.mContext). These single-letter names are unclear, and none of them is part of Glide's documented API, so the code cannot be reviewed against the library docs. It may not even build against the public API.

I can work out what each name means from its surroundings. The same drawable goes through a first call and then a second one, and the msgtype 3 branch also overrides onLoadFailed to set img_chat_bg. So a is the placeholder and c is the error drawable. The g() call feeds a SimpleTarget<Bitmap> and a MsgImageTarget that handles bitmaps, so it is asBitmap(). The pair s() and r() applied before a raw bitmap target reads as dontAnimate() and dontTransform(). That fits the comment that the full bitmap is fetched to measure its height against maxHeight and maxImageAspectRatio. Glide.c(context) in the preview sits where Glide.with belongs. I keep the call order exactly: placeholder before error, override after load, dontAnimate before dontTransform. That way each chain stays the same request, only spelled out.

I considered also removing the nested ((RequestBuilder) ...) casts, since with the real method names they are probably unnecessary. I am leaving them for now. They are harmless, and removing them widens the change into a style cleanup that could hide a real behaviour difference during review. Keeping the casts means the only thing that differs is the method names, which is easy to check line by line. A later pass can drop them across all the chat screens at once.

Some cases need care. In the msgtype 3 bubble, the error drawable and the custom onLoadFailed both end on img_chat_bg. I keep both, because the custom target may not apply the error drawable itself. The enlarge path is still guarded by ActivityStateUtils.isContextAlive, and I do not touch that. The preview still loads through MyApplication.mContext rather than the activity, so it stays tied to the application lifecycle as it is now. glideManager is a field whose setup lives elsewhere in this file. I still need to check that it is a RequestManager obtained with Glide.with, so that asBitmap() resolves on it.

The same renaming has to happen in the sibling screens that render chat records. PictureVideoChatRecordFragment has Glide.c, b for load, a for into and a bare b on the long-image file fetch. ChatRecordByDateActivity uses e for override and a for into. The pattern is the same everywhere, so I will apply it consistently. I will also search the rest of the project for leftover .a(, .c(, .g(, .s(, .r( chains on Glide builders.

For verification, a test or manual check should confirm these things. Avatars show zhanweifu_new while loading and when the URL fails, for both org and user messages. A msgtype 3 bubble decodes at the computed finalW by finalH and falls back to img_chat_bg on failure. Video covers use the same fallback. Tapping a picture still measures the bitmap and picks the plain ImageView or the subsampling view by the same height and ratio rules.